Composable lambdas and helpers across the codebase take the Compose runtime's composer as their first argument, but they treat it as our own ActionContext type, both in casts and in signatures. That type is not what the Compose runtime passes in. The casts are wrong and can fail at runtime, and the code does not line up with the real Compose API. Every place that receives the composer should type it as the runtime's Composer so the lambdas match what Compose actually calls them with.

SwitchingLambda implements Function2 and picks a branch on `kind`. Each branch casts `object1` to ActionContext and passes it to a render call: FieldDescriptor.render, ContentHost.render, ContentHost.renderAll, or the FilmDetailActivity/Award default branch. The second argument is cast to Integer and otherwise ignored, and the changed flags come from RandomUtils.updateFlags. The Compose runtime invokes these lambdas with its own Composer, so the ActionContext cast does not describe what really arrives. It probably only works where ActionContext happens to be that object. The fix is to import androidx.compose.runtime.Composer and cast to it in every branch, leaving the flag handling and the call targets unchanged.

This cannot be done in one file. The callees' parameter types have to change too, or the calls will not compile. The same cast appears in ActionInvoker, DelegatingInvoker, RecomposeLambda and several other lambdas, and signatures such as ComposeResolver.resolve, ContentPaddings.resolveColor and TokenResolver.resolve take the composer directly. I still need to check that FieldDescriptor.render and ContentHost.render/renderAll accept Composer, and that anything calling `consume` or `read` on the old type works with the real Composer. Renaming the local variables is not needed. A test should invoke each `kind` branch with a real or mocked Composer and confirm that no ClassCastException occurs and that the flags with bit 0 set are forwarded.